The row and fragment binding classes look up their child views through an in-house finder helper: o.ViewFinder in most, common.ViewFinder in the scan-activation binding. The wanted outcome is for the row-video-call-pax binding and its sibling bindings to use the standard AndroidX view-binding lookup instead. That takes them off the helper and keeps all bindings consistent. Binding behaviour and missing-view error messages must stay exactly as they are.

RowVideoCallPaxBinding.bind looks up pax_img, pax_name and pax_name_img in that order through ViewFinder.findChildView. Each result is cast to ImageView or TextView. A null result throws a NullPointerException carrying "Missing required view with ID: " plus the resource name, so only the first missing id is ever reported. I want the lookup done by androidx.viewbinding.ViewBindings.findChildViewById, the helper generated bindings normally call. That means changing the import and the three call sites while leaving the null checks, casts, ordering and message text untouched. I'm not rewriting bind onto plain findViewById, because the same swap is happening across RowText, RowTextDouble, RowSync, RowTextApi and FragmentScanActivationBinding, and keeping one helper keeps them uniform.

The ContentLayout import stays, since the class still depends on it. I should probably check that the viewbinding artifact is on the module's dependency list. I should also check whether anything else still imports o.ViewFinder before deciding what happens to it. A test should inflate a layout missing pax_name and assert the exception names that id. It should also check that a layout missing both pax_img and pax_name names only pax_img, and that a complete layout binds all three fields.